The identity view model builds its state flow through `FlowKt.c(...)` and writes every update through `state.l(...)`. Neither name says what it does, and neither matches the public kotlinx.coroutines API, so readers have to guess. Other view models share the same problem. I want every state update here to use the library's documented names: creating a `MutableStateFlow` and updating it with `compareAndSet`. Behaviour must stay exactly the same. That means the same initial state, the same fields changed by setting the type, setting or clearing an image, and setting progress, and the same retry-until-success updates.

The constructor builds the mutable state with `FlowKt.c`, passing an `IdentityUiState` whose fields are all empty except progress, which starts at 1. `uiState` is then built around that same object. Several methods rewrite one field of the state:
- The type setter.
- `setImageUri`, which branches on the image type into cases 0, 1, 4, 2 and 3.
- The matching clear method.
- The progress setter.

Each one reads `state.getValue()`, builds a copy through `copyWith$default` with a bitmask that picks the single field to replace, and loops on `state.l(value, copy)` until it returns true.

The loop shape only makes sense if `l` is a compare-and-set: return true when the stored value still equals the one just read, and retry otherwise. Likewise `FlowKt.c` taking an initial value and returning a `MutableStateFlow` is the factory. The short names hide all of that, and the same pattern runs through the other view models. So the need is a matching rename to the real API, `StateFlowKt.MutableStateFlow(...)` for creation and `compareAndSet(...)` in every loop. Nothing in the logic changes.

I could instead collapse each loop into a plain value assignment, or into the library's `update` helper. A plain assignment would drop the retry and could lose a concurrent write to another field. `update` is an inline Kotlin extension taking a lambda, which is clumsier to call from Java, and it would change the code's shape in many places at once. Keeping the explicit do/while loops and only swapping the method name preserves the current semantics exactly and keeps this file consistent with the sibling view models. I'll write the factory with its fully qualified name, as the other view models do. The old `FlowKt` import may then be unused in this file, and that needs a look.

The edge cases are the same as before:
- `compareAndSet` on a state flow compares by equality. If the new copy equals the current value, the call succeeds without emitting, which matches what the loop expects.
- The bitmasks (4063 for type, 4031/3967/3839/3583/3071 for the five image slots, 4079 for progress) stay untouched. So does the mapping of cases to argument positions.
- In the clear method, each case passes null into the same slot that `setImageUri` fills. Renaming the call must not disturb that pairing.
- The `default` branch still throws `NoWhenBranchMatchedException`.

Beyond this file, the same substitution applies wherever a view model creates or updates its state the same way. That includes the payment-method, report-issue, promotion, availability and rent-related view models. In the last one the coroutine launch for polling also moves to the named `launch` with the view model scope. Every remaining call site of the short names probably needs checking so none is missed.

Tests should pin down behaviour rather than names:
- A freshly built view model exposes a `uiState` with progress 1 and every other field empty.
- Setting the type changes only the type.
- `setImageUri` for each of the five image types fills exactly the matching slot.
- Clearing that type returns the slot to null and leaves the other slots alone.
- Setting progress changes only progress.
- A concurrent test firing updates to different fields from several threads should end with all of them applied. That confirms the compare-and-set retry still holds.